In the quiz list tab, if loading the next page fails (for example on a network error), infinite scrolling stops for good and no more items ever load. A failed request should be retried when the user scrolls the last item back into view. An empty page should still end paging.

Right now `loadMoreData` clears `mIsEnableLoadMoreAgain` before it calls `DataServices.postQuizListToServer`. That stops repeated attach callbacks for the same last item from sending duplicate requests. The success path handles the flag according to whether the page has data. `onFail` does nothing, so after one failed request the flag stays false and the list can never page again. The comment even describes that as intended, but it strands users after a temporary error.

The smallest fix is to set the flag back to true in `onFail` and update the comment to match. I am not adding automatic retries or a timer. Letting the next time the last item comes into view trigger the retry keeps it tied to what the user does, so a request that keeps failing does not loop on its own. Duplicates are still blocked while a request is in flight, because the flag is cleared at the start and only set again once the callback arrives.

A test should check three cases: after a failure, a new attach of the last item sends a new request; after an empty page, no request is sent; and repeated attaches while a request is pending send only one request.